The app has no home-screen widget for the gallery. A user who wants to get back to the artwork they were just working on has to open the app and find it in the gallery first. What I want is a widget that shows the gallery's newest artwork as a picture, uses the artwork's name as its description, and opens that artwork when tapped. When the gallery is empty, the widget should show no picture. It should stay current whenever the system asks it to refresh and whenever the gallery changes.

There is no widget yet. The gallery lives in the "artworks" folder under the app's files dir. ArtworkGallery's store can give me the most recent GalleryArtwork, and ArtworkGallery.toArtworkItem turns that into an Artwork, which has a thumbnail file and a name. I'm adding one static helper to MiscHelpersKt that builds the widget's views, so the provider's onUpdate and the view model's maintenance coroutine (label 6) can both call it instead of each doing the work separately. It takes the Application because that is what both callers have. If the provider has no widget ids, it returns straight away, so no gallery read happens when nothing is placed on the home screen.

To build the picture, I read the thumbnail's bytes and decode them into a bitmap for RemoteViews. A missing thumbnail file is skipped. An IOException while reading leaves the widget with no picture rather than crashing the update. The content description is set to the artwork's name. If the gallery is empty, mostRecent returns null and the views are left blank, but I still attach the click intent. The tap sends an explicit intent with the action "io.github.brirovio.procraft.OPEN_RECENT" to MainActivity, wrapped in an immutable PendingIntent with FLAG_UPDATE_CURRENT. MainActivity probably still needs to handle that action, which I need to check.

Other pieces have to change too. The new RecentArtworkWidget provider needs a manifest receiver entry and widget-info XML, and R.layout.recent_artwork_widget must contain R.id.recent_artwork_picture. Tests should check three things: an empty gallery gives views with no bitmap but still a click intent; the newest artwork's name becomes the description; and having no widget ids means no update call is made.